The base Bluetooth activity relies on a custom lifecycle base class to tie streams to the activity's lifecycle. We want it to use the standard RxLifecycle support activity instead, so subclasses can bind Rx subscriptions to activity events and dispose them reliably without project-specific plumbing.

BaseBluetoothActivity currently extends LifecycleActivity, a base class whose lifecycle-binding behaviour I still need to check. The class relays activity results as a stream, handles bottom sheets on back press, and picks orientation and transitions. Subclasses probably depend on LifecycleActivity for tying subscriptions to lifecycle events. Switching the superclass to RxAppCompatActivity from rxlifecycle3 gives a well-known, maintained way to get lifecycle events and bindToLifecycle or bindUntilEvent with ActivityEvent. That is simpler than extending the custom class further, and it keeps AppCompat behaviour, which the FragmentManager and BottomSheetBehavior usage needs.

Other things have to change too. Every place in this class and its subclasses that calls LifecycleActivity-specific methods or event types must move to the ActivityEvent equivalents. The rxlifecycle3 components dependency must be present in the build. LifecycleActivity may then be unused and could be removed. A test should check that a subscription bound to ActivityEvent.DESTROY is disposed when the activity is destroyed, and that the result stream keeps emitting as it did before.